The module dispatcher has no entries for the first and second shift-handover sheets, "DH1" and "DH2". Tapping those menu items does nothing, so users can't open those bill lists. Each should open its own list with the correct title and program ID.

The Modules dispatcher branches on the url string from the menu. Work-bill types like RK2 start WorkBillListActivity with a PGMID and a billTyp extra. Nothing matches "DH1" or "DH2", so those menu items fall through and never open a screen. These sheets probably need a different list screen from ordinary work bills. So I route them to a TrainBillListActivity through a static gotoTrainBillList(ctx, title, type, pgmid) helper. I prefer that to building the Intent inline the way the RK branches do, because the extras stay in one place for both sheets. DH1 maps to B1WOM51030 with R.string.first_dhp_sht, and DH2 maps to B1WOM51031 with R.string.second_dhp_sht.

Those string resources and the activity itself still need to exist and be declared in the manifest. I place the new branches before "zbfx" so the other entries keep working. A test should check that each code opens the train-bill list with the matching title, type and PGMID.